The MSMQ listener can die or throw when no private/public setting is configured, because a null value breaks the queue-type check. It can also die when opening the connection fails. In both cases it should fall back to a private queue, or handle the failure within its normal loop, and keep running.

When the engine is built, the listener calls privPub.equalsIgnoreCase("PUBLIC"). If privPub is null, that throws a NullPointerException while the configuration is being assembled. Putting the literal first, as "PUBLIC".equalsIgnoreCase(privPub), yields false for null, so a missing setting means a private queue. I prefer this to adding an explicit null guard or a default value, because it is a one-line fix with the same meaning.

In the run loop, getConnection() is called before the try block. Any exception from it escapes whatever catch and cleanup that try provides, and probably ends the thread. I will declare engine as null outside the try and assign it inside. Any cleanup path that uses engine then has to tolerate null, and I still need to check that. Tests should confirm that a null privPub selects a private queue and that a failing getConnection does not kill the listener.